The special team values for "neutral" (4094) and "no team" (4095) are written as bare numbers across the renderer, wiki pages and map editor, sometimes in decimal and sometimes in hex. They should have one shared, readable definition, so the meaning is clear and the places using them cannot drift apart.

In the renderer's tile drawing, the team part picks the path. 4094 draws grayscale through the shader, 4095 and 0 draw plain, and every other value is tinted as a team. The literals carry no meaning on their own. The same two values appear elsewhere as 0x0ffe and 0x0fff in the tile list page, as 4095 in the tomb entry, and in the map editor's team checks and undo records. One value written two ways is easy to mistype, so I'd rather use named engine-wide constants for neutral and null than a private constant in each class.

The constants must equal exactly 4094 and 4095, because tiles built through ZetUtility.tileCreate keep these values in their team field. A test should check that the renderer still picks the same branch for 4094, 4095, 0 and an ordinary team number, and that the tile list still yields one neutral and one team-0 variant for capturable tiles and one null variant otherwise.